The toggle helpers that open and close a panel beside a text input are hard to use correctly because their parameters have meaningless names such as `els`, `view`, `view2` and `view3`. Callers cannot tell which argument is the panel and which is the input. `bindToggleGroup` even needs a comment warning that it passes its two views to an inner helper in swapped order. I'd like every method and the listener callback to say plainly which view is the panel and which is the input. Behaviour, argument order and the public API must stay exactly as they are.

Every method here deals with the same two roles: a panel that is shown or hidden, and an input view that gets the keyboard. Today those roles hide behind names that change from method to method. In `bindToggleWithListener` the panel is `toggleView` and the input is `els`. In `hideIfKeyboardOpen` the panel is `els` and the input is `view`. `toggleViewVisibility` uses `view` for the panel and `view2` for the input. `bindToggleGroup` uses `view` for the panel and `view2` for the input, then hands them to `bindGroupItemClick`, which takes the input first. The doc comment on `bindToggleGroup` exists only to explain that swap. `ToggleListener.onToggle` has `p0` and `p1` as its parameters.

The bug risk comes from the naming, not the logic. A reader who sees `els` as the panel in one method and as the input in another can easily pass them the wrong way round. The argument order itself is reasonable. So I will give each role one name everywhere: `panel` for the view being shown or hidden, and `inputView` for the view that receives the keyboard and the touch listener. I will keep `toggleView` in `bindToggleWithListener`, because it already reads clearly as the panel and is the first argument there.

I could reorder `bindGroupItemClick`'s parameters so they match `bindToggleGroup`. I won't, because it is the one place where the order actually differs. With clear names the swap explains itself, so the warning comment can simply go. Public signatures keep their positional order. Java callers bind by position, so renaming parameters does not affect them.

Shadowing needs care. In `bindGroupItemClick` the click callback's argument is `view3` only because the outer `view` and `view2` were taken. Once those become `inputView` and `panel`, the callback argument can become `view` again, and `listener.onToggle` must still receive that clicked view. In `bindToggleWithListener` the `onClick` argument already shadows the outer `view` parameter. That stays as is, and the listener continues to get the clicked view. The local `onToggle` there, and `shown` in the group handler, hold the same meaning, so I will call both `shown` to match the `Boolean shown` the group handler already uses. The `onToggle` interface parameters become `view` and `shown`. Implementers can choose their own names, so nothing downstream breaks. The comments about touches ending on the input, and about showing the keyboard while hiding the panel only in keyboard layouts, need rewording to use the new names.

Behaviour must stay byte-for-byte the same, so I will not touch the visibility constants, the `VdsAgent` calls, the action check or the null-`shown` suppression. If a name swap slips into the wrong call, the effect would be subtle. For example, `hideIfKeyboardOpen(panel, inputView)` must still show the keyboard on the input and set the panel INVISIBLE, not the reverse.

Tests should pin down the observable contract rather than the names. `toggleViewVisibility` should return true and show the panel when it was hidden. When the panel was visible, it should return false and call the keyboard path. `hideIfKeyboardOpen` should show the keyboard on the input, and set the panel to INVISIBLE only when `shouldHandleKeyboard` is true for the activity. In `bindToggleGroup`, a touch whose action equals 1 on the input should hide the panel and still return false. Clicking another item while the panel is open should not notify the listener. Clicking the active item should report false, and opening the panel should report true, both with the clicked view.